When a group chat screen's view model switches from one group to another, the first group's live events keep coming in. A new message posted in the old group still lands in the new group's message list. The open group should show only its own new messages, and the previous group's events should stop reaching it.

In GroupChatLoader, loading a group always starts the message-load and channel-lookup jobs. The seven socket collectors (CreateGroupAction, UpdateGroupAction, DeleteGroupAction, the two typing actions, ReactionAction, ChannelUpsertAction) start only when draftId differs from the requested id, so re-entering the same group doesn't double them. Nothing stops them when the id changes, though. Each is launched in viewModelScope and captures the old group id, so after crew → squad both sets run and crew's messages get appended to the state. I'll keep a list of the Jobs those launches return on DmGroupViewModel, cancel and clear it when draftId changes, then record the new set. Cancelling viewModelScope wholesale would also kill the load jobs and anything else the view model runs, so holding the specific jobs is narrower. The re-entry guard stays as it is, so loading the same id again cancels nothing.

The test should get the view model, load crew, settle, then load squad. Bob then posts "crew only" to crew and "hi squad" to squad. Polling the state, the message list must end up exactly "hi squad". That pins down both that the new group's events arrive and that crew's do not leak in.